Cached counts built from a query builder leave the select context's where clause unset. The count loader then hands null to child-table listener registration, so these entries may not be invalidated properly when child tables change. Builder-based counts should carry their where clause, like plain where-clause counts do.

Right now the builder-based count methods in these cache homes build a SelectContext with usePS true, ctx and qb, and leave aWhereClause unset. In the CountCache loader, usePS routes the count through superCountWithWhere(sc.ctx, sc.qb). The existing comments say the loader still passes sc.aWhereClause to registerListenersForChildTables, and on this path that value is null. So listener registration gets nothing useful for builder counts, unlike the where-clause path. The fix is to fill in sc.aWhereClause from qb.getWhereClause() wherever the context is built. The count itself still goes through qb.

I prefer this to changing the loader to branch on usePS before registering listeners. It keeps the loader unchanged and fixes the data at its source. The stale comments in the loaders and builders that describe the null also need rewriting. The same pattern appears in many cache homes, including this one, and each needs the same assignment. A test should count through a query builder, change a child table, and check that the cached count is dropped.